When an image fails to load through our Glide-based loader, the ImageView keeps showing whatever was in it before, often a stale picture from a recycled view, instead of the fallback image. In the first loading path the placeholder also never appears while loading. Failed loads should show the fallback, and the placeholder should show during loading.

Both loading paths in ImageLoader push the result into a custom SimpleTarget rather than straight into the ImageView, and the only method they override is onResourceReady, which calls iv.setImageDrawable. Since SimpleTarget is not tied to a view, Glide has nowhere to draw the placeholder or error drawable. When a load fails, nothing touches iv, so it keeps its previous drawable. In the first path, nothing clears or replaces the old image when a load starts either. I'll override onLoadFailed in both targets to call iv.setImageResource(fallback). In the first target I'll also override onLoadStarted to set the placeholder drawable Glide passes in. Each override calls super first.

I'm keeping the SimpleTarget approach rather than switching to into(iv), because the targets probably exist for a reason, such as the custom transformation or avoiding view sizing. The placeholder Glide hands over may be null if none was configured, which would clear the view. That is acceptable. The fallback variable must be in scope as a final value in both methods. A test should confirm that a failing URL leaves the fallback resource on the view, and that on the first path the placeholder appears before the load completes.